The coroutine job classes declare their continuation and scope parameters with unclear short type names such as j2.d_2 and C2.w_2. This makes the code hard to read and maintain. They should refer to the standard Kotlin coroutine types by their real names, consistently across all jobs.

ReceiptSequenceJob extends l2.i_2 and implements s2.e_2. Its constructor, its f override and its factory method i all type the continuation as j2.d_2. Every sibling job does the same, and most also cast the scope to C2.w_2. Across the set of jobs I am replacing these with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. In some jobs I am also retyping local values to kotlin.Unit and kotlin.Pair. All of this only makes the intent readable.

In this file I change only the signatures and casts. Its f receives the scope as an untyped Object and passes it straight to i, so it has no scope cast to retype. The behaviour has to stay the same: f still returns l(f2.o_2.a), so callers still get the minutes, and i still copies only session into a new job. These replacements compile only if the named types fit the l2.i_2 superclass and the s2.e_2 contract, and that still needs checking. The other jobs and their callers probably need the same edit at the same time. A test should confirm that f still returns what l produces.